The permission card's bind code in CardItemAdapter reads view fields named icon, summary and detail from the button-image binding. The layout behind that binding has had its views renamed, so this no longer compiles and the cards cannot show their icon, summary and description. Bind each item to the renamed views so the cards render as before.

Today bind casts getBinding() to ButtonImageBinding and reads its icon, button, summary and detail fields. It loads item.getIconRes() into the image, puts the title on the button, the summary in one text view and the description in another. The layout these bindings come from probably now names its image view imageView and its two text views titleView and subtitleView, so the old field names no longer resolve. The button field keeps its name, and so does the fact that the title goes on the button.

I can fix the field references here, or rename the views in the layout back. Other files are changing with this one, so the new ids are probably meant to stay, and I only follow them. I keep the local names icon, summary and detail and the null-check calls as they are, because only the source field changes. One thing to watch is the pairing: summary should go into titleView and description into subtitleView, and I still need to confirm that order against the layout. Other users of ButtonImageBinding probably need the same update. A test should bind a sample PermissionPage and check that each view shows the right value.